Whenever the huashu data load runs again after an earlier load, the category list (huashuTypeDataList) gets duplicate entries, so the category buttons show repeats. The items list is already replaced on each load. Categories should be replaced the same way, so a fresh load shows each category once.

Right now, loadData returns early only when huashuTypeDataList is non-empty. In the response handler, entries from type_list are appended to that static list, while huashuList is assigned wholesale from the "item" array. The comments admit the asymmetry: categories are appended, items replaced. That is safe only if the early-return guard always holds. If a second load or response runs while the list is still empty, or any other path repopulates it, categories pile up. The service also rebuilds its own type list from the cached "ai_huashu" preference, so the static list probably has more than one writer, which still needs a look.

I'll clear the list right before the parse loop, inside the try, after type_list is read. A malformed response then throws before the clear and keeps the old categories. Counting on the guard alone is fragile. I'll keep it as a shortcut but update its comment and the replacement comment. A test should run the load twice and check the category count matches type_list.